The playback-tracking helper holds a byte array that the seek test writes to disk eighty times and then plays back. The field is called `table`, which says nothing about what it holds. Its comment calls it only a 104-byte frame, and every element carries a redundant `(byte)` cast, so the data is hard to read and check. I want the field name and comment to say that this is one silent MP3 frame, and the literal written without the casts. The bytes must stay identical, and the seek test must keep working unchanged.

Right now `PlaybackTracker.table` is a public static byte array. The first part holds mostly nonzero values, and the rest is padded with zeros; the comment gives its total length as 104 bytes. Every element, zeros included, is wrapped in `(byte)`. The seek test thread writes the array eighty times into a file. It then opens a MediaPlayer on that file with an offset of `table.length * 70` and a length of `table.length * 10`, so playback covers only the last ten copies. The array is clearly meant to be a playable audio frame, but neither its name nor its comment says so. A reader has to follow it into the seek test to learn what it is for.

I'll rename the field to `silentMp3Frame` and update the comment to say it is one 104-byte silent MP3 frame with zero trailing bytes. I'll also drop the casts. In an array initializer of type `byte[]`, a constant int expression that fits in the byte range converts implicitly, and every value here lies between -128 and 127, so the casts add nothing. I'm keeping the values exactly as they are, in the same order and with the same zero padding. I won't read the content or change it, because the frame's byte layout is what lets the player accept it. I'm also not turning it into a string, a resource file or a computed buffer. That would add moving parts for no gain, and it could change the length that the offsets depend on.

The field is public and static, so every reference has to move to the new name. The seek test thread uses it in its write loop and in both `setDataSource` arguments, and its comment should say "frame" rather than "table". Any other users of `table` probably need a look as well. The same cleanup fits nearby code. An unused local height goes from `ThumbnailScaler`. In `AudioMetadataReader`, a needless String cast goes, and the numeric character codes 47 and 46 become `'/'` and `'.'`, so the doc comment no longer has to explain them.

A test should pin the array's length at 104 and its contents byte for byte, so the rename can't silently change the data. It should also check that the seek test's file holds eighty frames and that the data source spans the last ten frames.